The pixel-format parsing in BitmapFont's font loader has a redundant cast on the high byte in both the local-palette branch and the other branch. It adds noise and draws redundant-cast warnings. The code should read cleanly while decoding exactly the same 16-bit pixel format values as it does today.

In both branches, pixelFormat is built from two bytes of stream. The low byte is masked with 0xff and cast to short in a plain assignment. The high byte is masked, shifted left by 8, cast to short, then OR-assigned. pixelFormat is probably a short, since the plain assignment needs a cast. A compound assignment like |= already narrows its int result back to the left-hand type, so the explicit (short) on the shifted high byte does nothing except sign-extend before the OR. The low 16 bits come out the same either way. I am dropping that cast and keeping the one on the low-byte assignment, which the compiler needs.

This is purely a readability change, so I will not widen pixelFormat or change the parsing. The edge case to check is a high byte of 0x80 or above, where the shifted value falls outside the positive short range. A test should decode such a header and confirm pixelFormat holds the same value as before in both the local-palette and non-local branches.